The tablet content drawer activity no longer builds against the rest of the app. It has no import for the app's resource class, yet it uses `R.string.loading`. It names the section and user message types in a way the rest of the code has moved away from. It asks a section to refresh through a call that no longer matches the section API, which is now `fetchUpdate`. Its fragment transactions use unclear single-letter calls. The drawer should compile again and keep working as before: show category fragments, load notifications, and remove the social card on back.

Right now this activity keeps two observers, one on a `Section` and one on the `User`. Both are typed with the nested `Section.Message` and `User.Message` forms. When a category is selected, it shows a busy view and sets the empty message to `R.string.loading`. It registers a section observer that treats `END_UPDATE`, `EXCEPTION` and `RELOGIN` as the end of an update, and a pending user observer that repopulates the list on `MUTED_AUTHORS_CHANGED`. Then it calls `section.refresh(true, null, null)`. Elsewhere, `showFragment` hides the list and empty view and swaps a fragment into the container. The back path looks up the "social_card" fragment and removes it before calling `showPreviousAndRemoveRest`.

The problem is that these names are out of step with the code around them. Other parts of the drawer, such as `ContentDrawerView` and `NotificationsFragment`, now refer to the message enums as `Section$Message` and `User$Message`. They also trigger loads with `fetchUpdate`, and they import `flipboard.app.R` explicitly. The transaction calls `b(...).e()` and `a(...).d()` don't say what they do, and they only work if those exact method names exist on the transaction type. I'll align this file with those same conventions so it builds with its neighbours.

For the transactions, I'll use the plain fragment API. Swapping into the container becomes `replace` followed by `commitAllowingStateLoss`. Removing the social card becomes `remove` followed by `commit`. I'm keeping the looser commit on `showFragment` because selecting a category can probably happen close to a state save, and losing that transaction is better than crashing. The back-navigation removal runs while the activity is clearly active, so a normal `commit` fits there. An alternative would be to wrap all of this in a helper, but the other drawer files just use the types and methods directly. Doing the same here keeps the change mechanical and easy to check.

On edge cases, the enum comparisons and the `switch` on `MUTED_AUTHORS_CHANGED` must stay exactly as they are, only retyped, so the end-of-update detection doesn't change. `fetchUpdate` takes the same `(true, Callback null, Bundle null)` arguments that `ContentDrawerView` passes, so the call site only needs renaming. I still need to check that `Section$Message` and `User$Message` resolve through the existing imports or package, and that nothing else in this file uses the old nested names or single-letter calls.

A test should check four things. Selecting a category first shows the loading state. A section `END_UPDATE`, `EXCEPTION` or `RELOGIN` is treated as the end of an update. Showing a fragment leaves it as the only child in the container. Pressing back with a "social_card" fragment present removes it before the view flipper steps back.